The message-item layout specs in the layouts package set horizontalChainStyle to the bare number 1 everywhere, and one spec sets verticalChainStyle to a bare 0. Anyone reading these layouts has to remember what the numbers mean in ConstraintLayout's chain styles. We want every chain style in these specs to state its meaning by name, using ConstraintLayout's own chain-style names. Rendering must not change, so existing message bubbles look exactly as they do now.

In DefaultMessageItemLayout the message container, timeStamp, sendProgressBar and messageStatus blocks each assign horizontalChainStyle = 1. The sibling specs do the same: ConstraintSpec, MessageProfileLayout, BannerConstraintLayout, DialogConstraintLayout and DefaultMessageLayout. DefaultMessageLayout also sets verticalChainStyle = 0. In ConstraintSet, 1 is CHAIN_SPREAD_INSIDE and 0 is CHAIN_SPREAD. Replacing the literals with those constants leaves the values identical and lets a reader see the intent without looking anything up. I'll add an import of ConstraintSet next to the existing ConstraintSet.PARENT_ID import and reference the constants through the class. I won't add a separate static import for each constant, because that would read ambiguously next to PARENT_ID and invite clashes with the DSL's own names.

I won't change any chain choice here. Some of these chains might look better as packed, but that would be a visual change and isn't what's being asked for. The horizontalBias values and the maxWidth limit of three quarters of the screen width stay as they are. Every spec needs the same treatment in one pass, or the literals will creep back in by copy-paste. Other files that aren't listed here may still use bare chain numbers and need a check. A test can assert that the ConstraintSet each spec produces reports CHAIN_SPREAD_INSIDE for these views' horizontal chain style, which pins the behavior and keeps the rendering unchanged.